When the level select opens on its second page, the stage buttons are still labelled 1 to 20 instead of 21 to 40. When the page is moved by finishing a stage, the page can also be drawn with the previous page's background, mode text and ground tiles. This happens when a saved game with 21 records is reopened, and when moving on from the result of stage 20. A player sees the wrong stage numbers and mismatched art, which makes page 2 confusing. The level select should always show the numbers and art of the page it opens on, and there should be a test that guards this.

In LevelSelectScene each stage label is built only from its index, so every page reads 1 to 20. I plan to offset the label by the current game().stage page less one, times 20. The art has a second cause. The scene picks its ground, background and mode-text names from the page, and only afterwards handles the tutorialDone flag and calls showBestTime. showBestTime can move the page, so the art can be chosen for the old page. I plan to clear the flag and call showBestTime before the art is chosen, and keep the rule that the flag is cleared before the dialog shows, so the dialog still appears once.

In StageTest, play(n) currently does everything: it starts the app, pads game().entries with records up to n, and opens stage n from the level select. The new test needs the padding without tapping a stage, so I'll split it out as start(n) and have play(n) call it. The existing callers keep their behaviour. Because tap(scene().stageScene...) would hide which bitmap was used, I'll add a small image(name) lookup over the resource manager's images. That lets the test compare bitmaps by identity with assertSame.

The test should cover both ways onto page 2. First, start(21) then Start should land on stage page 2, with labels "21", "22" and "40" and the bgs2, modetext2 and sground2 bitmaps. Second, the test goes left to page 1, plays stage 20, answers it and presses Next. The result should read "STAGE 21", and the rebuilt level select should again pass the same page-2 checks. Checking the first, second and last label covers both the offset and the per-index arithmetic.